The ad signals generator still hands out its own in-house future type and needs its own executor type. Neighbouring request and signal code is moving to standard Guava futures and plain executors, and this class does not fit with them. Callers and the signal source have to adapt between two future models, which is clumsy and easy to get wrong. I want the generator's signal method to return a standard ListenableFuture and to accept an ordinary java.util.concurrent.Executor. The gating, the timeout and the fallback behaviour must stay as they are today, so it composes cleanly with the rest of the pipeline.

Today zzb first checks two things: the SIGNALS_ENABLED flag and adsUtilsService.zzO(). If either is false, it falls back to the empty signal. When both pass, it calls signalsProvider.fetch(false) inside a try block and wraps the result in a timeout. The length comes from TIMEOUT_MS in milliseconds, and the timer runs on the scheduled executor. If fetch throws synchronously, the exception becomes a failed future, so one fallback path covers both kinds of failure. The result is then lifted into a FluentResult and mapped with ResultMapper(5) on the TaskExecutor. A catching step for Throwable hands failures to FallbackHandler(7, this). The whole chain gets the same timeout a second time before it is returned.

The problem is the vocabulary, not the logic. PendingValue, FluentResult, ChainedFuture, TaskExecutor and the FutureUtils transform, catching and withTimeout wrappers stand in for what Guava already provides. The signal source and related classes are moving to ListenableFuture, so fetch will probably hand back a Guava future. Keeping the old types here would force conversions at every boundary.

I could keep this class on the old types and add an adapter where it meets the signal source. That keeps two parallel future models alive and hides cancellation and listener behaviour inside the adapter. Instead, I am switching the field and the constructor parameter to a plain Executor. I type zzb and its intermediate results as ListenableFuture, use FluentFuture.from, and call Futures.transform, Futures.catching and Futures.withTimeout directly. For the synchronous-throw case I still go through FutureUtils, using its failedFuture helper, because that keeps one shared way of building an already-failed future. The mapper moves to the name it has elsewhere, SignalsMapper, with the same argument 5, so it matches the other signal code that now uses it.

A few edge cases need care. The catching step still targets Throwable, so errors from the mapping step reach FallbackHandler, not just errors from fetch. The double timeout stays: once around the raw fetch and once around the mapped and caught chain. Each reads TIMEOUT_MS at the point of use. Guava's withTimeout cancels the input future when the timer fires, and its timeout error should still be caught by the fallback. I need to confirm the old wrapper behaved the same, or the fallback could see a different exception type. The early empty-signal path must still come back already complete.

Other code has to follow. Whatever constructs AdSignalsGenerator must pass an Executor, which probably just works once the injected executor is a standard one. SignalSource.fetch must return ListenableFuture. SignalsMapper must be usable as a Guava Function. FallbackHandler must fit Futures.catching as a Function or an AsyncFunction. The SignalGenerator interface has to declare ListenableFuture for zzb as well.

A test should cover four things. With the flag off, or zzO false, zzb returns a completed future holding the empty string. When fetch throws synchronously, the result comes from FallbackHandler. When fetch never completes, the fallback runs after the configured timeout rather than hanging. When fetch succeeds, the value passes through the mapper on the given executor.